The subscription screens and billing code reach the subscription server through several different client factories and packages. Examples are `network.ServiceFactory`, `api.ServiceFactory`, `client.ApiManager` and `subscribeserver.ServiceFactory`. The purchase-select screen should get its `SubscribeApi` from the same single shared client as everything else, so there is one consistent way to call the server.

Right now `PurchaseSelectActivity` imports `network.ServiceFactory` and `network.SubscribeApi`, and builds `apiService` with `ServiceFactory.getInstance().create(SubscribeApi.class)`. The edit activity, the settings screen and `SubscribeBillingManager` are each moving to `api.ApiManager.getInstance().create(SubscribeApi.class)`, and their callbacks are moving to Retrofit's `Callback`, `onResponse` and `onFailure`. Leaving this activity on the `network` package would keep a second `SubscribeApi` type and a second client around, so it must follow.

The change here is small. I swap the two imports to `api.ApiManager` and `api.SubscribeApi` and change the one construction call. The class implements something from `Subscri...`, probably a listener, which I still need to check. Any code that calls `apiService` and relies on the `network` version's method signatures also needs a look, so that it compiles against `api.SubscribeApi`. A test should confirm that `apiService` is non-null after `onCreate` and uses the shared `ApiManager` instance.